When an activity in the test host calls startActivityForResult, settle() does not reliably notice the request, so the launched screen never comes up and the result flow cannot be tested. Settling should pick up every launch the current top activity asks for and act on it.

Right now settle() idles the main looper and then drains nextStartedActivityForResult from the shadow of the instrumentation taken from InstrumentationRegistry. Activities in the host are probably created through Robolectric's activity controllers, and their start requests are most likely recorded on each activity's own shadow rather than where I'm looking. So the loop finds nothing and breaks. Instead I'll ask shadowOf(top) for nextStartedActivityForResult. That lets me drop the InstrumentationRegistry import.

Since I need an activity to query, the loop runs only while stack is not empty. An empty stack ends it, where `top` would otherwise have nothing to read. When a same-package intent is started, the new activity becomes top, and the next pass checks that one, so chained launches still get followed. I only read the top activity, so requests from activities under it are not picked up; that seems fine because only the foreground one should be launching. A test should have one activity start another for a result and check that the new one is running after settle().